The password visibility toggle on the login screen decides whether the password is shown by comparing the field's input type to a bare literal 1. That hides what the value means and makes the toggle logic harder to read and trust. The check should state its intent plainly, with behaviour unchanged.

In the click handler for the toggle, `__editPass.getInputType()` is compared to the literal 1. The comment explains that 1 is `InputType.TYPE_CLASS_TEXT`, the value the else branch sets when the password is shown. Any other type, including the layout's starting one, counts as hidden, so the first tap shows the password. The logic is correct, but the magic number leans on the comment for its meaning. I'll compare against `InputType.TYPE_CLASS_TEXT` directly, which the file already uses in the same handler, so no new import is needed. The comment can then drop its explanation of what 1 stands for.

I am deliberately not changing the exact-equality test into a bitmask check. A masked check would treat the password variation as "shown" too, since it also carries the text class, and that would break the hidden/shown decision. Because the constant's value is 1, behaviour is identical. A test should still confirm that the first tap shows the password, that the second tap hides it again, and that the toggle icon changes along with it.